The ad-loading code is hard to reason about because several names say something other than what they hold. The interstitial manager has a count named "load attempts" that actually caps how many distinct calling screens are remembered. It also has a list named "pending callbacks" that actually stores activity class names. Local aliases such as `ids` and `nd`, and parameters like `p1` and `it`, add further confusion. I want these renamed to match their real roles, with the comments updated to agree. Ad behaviour must not change at all, so that later fixes to the show/reload rules start from code that reads correctly.

Today `showInterstitialAd` copies `interstitialAds` into a local named `ids` and its `pendingCallbacks` list into `callbacks`. Nothing in that list is ever invoked. When `loadAttempts` is non-zero, the list gets the calling activity's `javaClass.simpleName`, at most once per class. Later, if `loadAttempts` is non-zero and the list size exceeds `loadAttempts`, the method cancels and nulls the retry timer, runs the caller's callback, clears the list and starts a fresh `loadAd`. So `loadAttempts` does not count load attempts at all. It is the number of distinct caller screens tolerated before a reload is forced. `pendingCallbacks` is a record of those screens.

The fix is to rename, not to redesign. The field becomes `maxCallerScreens` and the list becomes `callerScreens`, both on `InterstitialManager`. The local alias becomes `interstitial`, so that it stops suggesting a list of unit ids. I also considered reworking the list into a set, since the contains-then-add pattern is what a set does. That would change the element type and possibly ordering, which other code may depend on. It is better kept for a separate change so this one stays behaviour-neutral.

Every other place that touches these members has to move in step. `InterstitialLoadCallback.onAdFailedToLoad` clears the list on failure. Its doc comment talks about "queued callbacks are discarded", which should now say that the recorded caller screens are forgotten. `FullScreenCallback` clears the list in two branches before `startRetryTimer`. Wherever `loadAttempts` is assigned, probably from remote configuration, still needs a look so that it is renamed too. In the native path, `nd` becomes `manager`, including where it is passed to `NativeLoadListener` and `NativeLoadFailListener`. In `loadCoreAsync`, the two refs handed to `AdsInitializer` are renamed `configRef` and `updateRequired`. I should confirm against how `AdsInitializer` actually fills them that those names are accurate before settling on them.

Two parameter renames come along as well. `ActionCallback.invoke` uses `p1`, which becomes `loaded`, because it is cast to a Boolean that reports whether a load started or succeeded. `AdsInitListener.onInitializationComplete` names its status `it`, which becomes `status`. Renaming an override's parameter away from the supertype's name can trigger a Kotlin warning about named arguments. No caller passes these by name, so that is acceptable. If any Java code reaches the manager's properties through generated getters, those call sites need updating too.

The edge cases must come out exactly as before. A `maxCallerScreens` of zero means nothing is recorded and the reset branch never fires. The comparison stays strictly greater-than, so with a value of 2 it is the third distinct screen that triggers the reset and shows nothing. The "paused and not enabled" branch still re-enables and returns before any reset check. In the `fastFirstRetry` path with no loaded ad, the list is still cleared and a load started. The native path's "failCount > 2" cutoff and the blank-unit-id check are untouched.

A test should pin that behaviour to the new names. Call `showInterstitialAd` from the same activity twice and check that `callerScreens` holds one entry. With `maxCallerScreens` set to 2, a third distinct activity should clear the list, null `retryTimer` and trigger `loadAd`. With it set to zero, the list should stay empty. A failed load, or a full-screen dismissal or show failure, should leave `callerScreens` empty.